The review bottom sheet should treat dismiss gestures differently depending on where the user is. On the overview, meaning the intro with "Continue" or the "Start review" screen, a swipe down or a tap on the scrim outside the sheet should close it, as users expect. Once a review has started, the same gestures must leave the sheet open and show no prompt, so a stray swipe or tap cannot interrupt or discard a review in progress. Today these gestures are not handled according to this distinction, and that needs to be fixed and covered by a test.

The review sheet is opened through `OpenReviewAction(reviewViewModel)` and carries the test tag "ReviewSheet". A fresh user first sees a "Continue" step, then an overview with "Start review". Tapping that button moves into the active review, where "Task to review" appears. The sheet code lives elsewhere and still needs a look. I expect it uses a modal bottom sheet whose swipe and scrim-tap dismissal works the same way in every state. Because of that, a review in progress can be closed as easily as the overview, or at best hits an interruption such as a "Keep reviewing" prompt.

The fix belongs at the point where the sheet decides whether to dismiss. It should refuse to hide while the view model reports an active review and accept dismissal otherwise. Disabling gestures or the scrim for the whole sheet would be simpler, but it would also break the overview, which should stay easy to close. Catching the dismissal afterwards and then showing a confirmation dialog is not what I want either. The gesture should simply do nothing, so the sheet snaps back. That means the test has to assert "Keep reviewing" does not exist, not merely that the review stays alive.

For the test, each step needs a wait, because the sheet animates in and out. `open` waits for the expected text. `closed` waits until no node tagged "ReviewSheet" remains. The sheet is drawn in its own window, so a tap "outside" cannot target the activity's root. Instead I pick the root that has the sheet as a descendant and click at its horizontal centre, halfway between the top of the window and the sheet's top edge, which lands on the scrim. The swipe is a plain `swipeDown` on the sheet node itself.

The sequence I want pinned down has three parts. After "Continue", swiping closes the overview. Reopening goes straight to "Start review", and a scrim tap closes it. Then, after starting a review, a swipe followed by a scrim tap must leave "Task to review" actually displayed, not just present somewhere off-screen after a partial hide. There must also be no "Keep reviewing" prompt. A screenshot of that final state, saved as "review-kept-open.png", makes any visual regression in the kept-open sheet easy to inspect.